When a long text in ShowMoreTextView gets capped, the "全文" hint appears, but tapping it does nothing. Readers have no way to see the rest of the text. Tapping the hint should expand the full text and change the hint to "收起". Tapping again should collapse the text back to the cap.

Right now the constructor reads maxLine from the inflated contentView's maxLines. Later, a pre-draw check compares getLineCount() against maxLine. If the text runs longer, it caps the text and shows toggleView; otherwise it hides the toggle. Nothing ever listens for taps on toggleView, so the hint is decoration only. I'll attach a click listener in the constructor. It works out the current state from contentView.getMaxLines() == maxLine, so I don't need to keep a separate flag that could drift out of sync. When the text is clipped, the listener sets maxLines to Integer.MAX_VALUE and the label to "收起". Otherwise it restores maxLine and "全文".

One edge case matters. If new content is set while the view is expanded, the pre-draw cap resets maxLines. The label has to be reset to "全文" at that point too, or it would still say "收起". The test should pin down the round trip. After the layout pass the hint is visible and maxLines is 4. One click gives Integer.MAX_VALUE. A second click returns to 4.